The sets screen for an exercise has several faults. Leaving it keeps its watcher on the training data registered, so closed screens keep reacting to changes. Typing a weight that begins with a bare decimal point, such as "." and then ".5", is not stored as 0.5. In reorder mode, a plain tap on a row's grip can move a set. The grip dots do not fill the grip's height. A dragged set's floating copy sits away from the finger by however far the list is from the top of the screen. Each of these should behave correctly and have a test.

Each fault has a cause in the code. The set loader registers a ForceLoadContentObserver on the workout data's set URI and unregisters it only in onAbandon. Destroying the activity resets the loader rather than abandoning it, so the observer is never released. The workout-data loader and WorkoutsLoader have the same gap. The fix is to unregister in onReset as well. That fits the existing onAbandon pattern better than tying cleanup to the fragment lifecycle. To check it, the test shadow needs a count of observers on the app's provider authority, and the test must run the activity through pause, stop and destroy. So open() has to keep the ActivityController in a field instead of returning only the activity.

For the weight field, the text watcher writes the new value into the shared SetData with Double.valueOf, so later adds copy the edited values. A lone "." is not a valid double, so that typing state probably throws or leaves a stale value. The edit path needs to tolerate a partial number and still store 0.5 once ".5" is typed. The existing add-set test is the natural place to pin this: type "." and then ".5", expect "0.5/8" stored, and expect the next added set to copy 0.5 and 8. Related to this, onAddSetData casts the list adapter before the first load has produced one, so it should return early while there is no adapter.

In DragSortListView, mUpPosition is set only when the finger moves onto another row. A tap on a grip reaches UP with whatever value an earlier drag left behind, and onDrop can then reorder. Setting mUpPosition to mDownPosition when the grip is caught means a tap with no move drops the row where it started. The test drags once, then sends a down and up at the same point one pixel inside another row's grip, and checks that the stored order does not change.

The grip drawing in DragGripView computes the row count by subtracting one mGripSize from the padded height before dividing by size plus padding. That always leaves room for one more row. Rows need padding only between them, so the count should add one mGripPadding rather than subtract a grip. The test records every drawRect the grip makes on a stub Canvas. It measures the slack left inside the padded height and requires it to be at least zero and less than grip_size plus grip_padding, meaning no further row would fit.

The dragged snapshot is translated by mDownY plus the drag delta, which are screen coordinates, but the canvas belongs to the list. The snapshot therefore drifts by the list's screen top. Subtracting the list's own screen Y lines it up. adjustScroll has a related problem: it compares the event's local Y against getTop() and getBottom(), so its bounds should come from zero and getHeight(). The test asserts the list's screen top is above zero, because otherwise the check proves nothing. It then drags by a down and two moves and captures the translate that precedes drawBitmap. The snapshot's bottom should equal the last touch Y minus the list's top, within one pixel.

Cancelling a drag on pause should also show the hidden row again and close the gap, as a drop does. The workout detail tests can reuse the new observer count, and their copy test can add a reorder before copying to check that the copy keeps the new order.